The playback picker test sets the start and end times unreliably. When it sets a row's date and then its time of day, the picker can pull the other row along as this row passes it on the way. Setting the end before the start has the same effect in the other direction. The test should reliably end up with the exact start and end it asked for, whatever the current clock time is.

Today pickTime in PlaybackFragmentTest opens a row by clicking it. It then drags the year, month and day wheels, and only after those the hour and minute wheels. The caller sets the end row first and the start row second. The reasoning behind that order was that an end moved before the start pulls the start along. But the picker probably keeps the two rows ordered as each wheel moves. So the intermediate values matter, not just the final ones. After the day wheels are set, the row holds the target date with whatever hour and minute it had before. That mixed moment can cross the other row and drag it.

I want to set each row in an order where the partial states don't cross. First I set the hour and minute, which only nudges the row within its current day. Then I move the year, month and day. I also set the start first and the end after it, on the assumption that the end is later than the start. Moving the start first can push the end forward, but the end is then set explicitly, so nothing is left pulled. Setting the end last also means it never sits before an unchanged start. I'll update both comments to say this.

An edge case remains. Setting the time of day first could still cross the other row when both rows share today's date. That probably holds only for start/end pairs near the current time, and it still needs a look. The test should pin down that after picking, the chosen channels play back with exactly the requested start and end.